Opening a finished download from the main screen hands the wrong data to the file-open step. It passes the download's remote URL and its title, where the opener needs the file's location on the device and its MIME type. The file can then fail to open, or open in the wrong app. Opening should use the saved file and its type, with the interstitial ad shown first as it is today. The same dispatcher also still calls helpers for ads, logging and main-thread posting that the project is moving away from. It should use the current ones and behave the same.

ActionRunnable7 is a dispatcher keyed on an integer action, and each case casts the target, and most cases the payload, to its own types. In case 6 the target is MainActivity and the payload is DownloadTaskData. That case reads task.url and task.title and passes them, with task.id and the task itself, into OpenFileCallback, which runs behind the "I_OpenFile" interstitial. The trouble is the middle two arguments. Opening a downloaded file needs the path on disk and a MIME type to choose a viewer, but the code hands it the source URL and a display title. I change it to read task.localPath and task.mimeType. Before I do, I still need to check OpenFileCallback's constructor order so that path and MIME type land in the right parameters.

A finished task should have both fields filled. Still, mimeType is probably nullable for some sources, and localPath could be empty if the row is stale. I need to confirm that OpenFileCallback, or whatever it calls, can take a missing MIME type by guessing or falling back. I won't add checks in this dispatcher, because that would scatter open logic across two places.

The ad calls move from InterstitialAdHelper.show to tryShowInterstitial in both case 6 and case 10. The new name says the ad may not be shown, and the callback must run either way. That matters most in case 10. There the comment says the ad needs an attached activity and that, when detached, the URL is opened directly. That guard and its else branch stay as they are, and only the call inside changes. I should check that tryShowInterstitial still invokes the callback when no ad is loaded. Otherwise opening a file or a quick-access link would silently do nothing.

Case 7 is the downloader runner. Its finally block logs "Remove from running task:" and then removes the task from runningTasks under downloader.lock. Today the message goes through DispatchHelper.appendAndReport with a StringBuilder. The Java TaskRunnable elsewhere still uses a LogHelper helper and logs task.id. For this Kotlin file I can simply call SingleFileDownloader.LOG.log with the concatenated string and drop the DispatchHelper import. The text and the use of task.url stay the same here. The removal stays inside the synchronized block, after startDownload returns or throws, so a failed download still leaves the running set.

Cases 9, 14 and 15 post follow-up runnables through AppRuntime.post. I switch those to MainThreadRunner.post and replace the common.AppRuntime import. Ordering matters in case 14: after removeTab, action 15 is posted with the tab info and then TaskRunnable8 with 18. MainThreadRunner.post needs to keep that FIFO order on the main thread, which I should confirm. Case 15 queries BookmarkRepository on the calling thread and posts action 19 with the result, and that stays put.

For tests, the key one is case 6. Given a DownloadTaskData with a known local path and MIME type, OpenFileCallback should receive exactly those values, whether or not an ad is shown. A second test should check that case 14 still posts 15 before 18. A third should check that a throwing startDownload in case 7 still removes the task from runningTasks and logs the same message.